The Koin definitions in app.di2, BookmarkViewModelDefinition among them, use unclear types (df.b_2, bf.a_2) and raw positional lookups. BookmarkViewModelDefinition also returns Any behind an explicit cast. I want them readable and type-checked against Koin's public Scope and DefinitionParameters API, returning the concrete view model.

BookmarkViewModelDefinition currently implements a function type over df.b_2 and bf.a_2 and declares Any as its return type. It gets its ExtendedDependencySet by calling scope.b(null, ExtendedDependencySet::class, null) and casting the result. It then builds a SessionViewModel from it. The opaque names hide what the scope and parameters are, and returning Any throws away the type. If the lookup gives back something unexpected, the failure only shows up at runtime, at the cast.

I will switch the signature to Koin's Scope and DefinitionParameters and make it return SessionViewModel. The lookup becomes the reified scope.get<ExtendedDependencySet>(), so the explicit cast goes away. The sibling definitions (Booking, Catalog, Feed, Visitor and others) need the same treatment so the package stays consistent. Where they read arguments they move to args.get. Two of them are renamed with a 2 suffix, and their callers probably need checking.

A test should resolve the Bookmark definition from a scope that provides an ExtendedDependencySet and assert that it returns a SessionViewModel.